In NewsService, findTree and findAllColumns each store the API's Observable in a throwaway local before passing it to subscribeAsync. This adds clutter and is the only reason the class imports rx.Observable. Tidy these methods so they read plainly, with no change in behaviour.

Right now findTree and findAllColumns each call the matching api method with token and secretKey. Each one assigns the result to an Observable<String> local and passes it to subscribeAsync with the callback. The local is never used for anything else, so inlining the api call into the subscribeAsync argument does the same work. The evaluation order stays the same, and the callers, such as ColumnSelectActivity's findAllColumns call, see no difference. I'm choosing inlining over keeping the typed local for readability, because the parameter type of subscribeAsync already documents what is passed.

Once those locals are gone, the rx.Observable import may be unused in this file. I still need to check that no other method in NewsService, for example findCarousel or orderColumns, still names Observable before I drop the import, or the build breaks. rx.Subscriber stays because method signatures such as findTree's use it. No new test is needed. Existing behaviour, where the callback receives the API response, should stay unchanged.